The slideshow view leaks memory. Each time it lays out a new image or set of images, it builds fresh textures for the current, previous, third, fourth and fifth slots. The textures and cropped bitmaps they replace are never released. During a long slideshow, native bitmap memory and GPU texture memory keep growing until the app slows down or runs out of memory. Old slot contents should be freed as soon as they are replaced, so a slideshow can run indefinitely with bounded memory use.

Right now every path that loads images into SlideshowView assigns a new BitmapTexture straight to a slot field. These paths are the two-slot alternation keyed on mCurrent being ANIMATION_ORDER_ONE or ANIMATION_ORDER_TWO, the two-image split layout, and the three-image layout that fills the third, fourth and fifth slots. Each new texture wraps a bitmap that cropBitmap produces. That bitmap is probably a new allocation that only this texture holds, so once the field is overwritten, nothing frees the old bitmap or the old texture's GL resources. The fix is to release whatever a slot holds just before it is reassigned.

I'll add a small static helper that takes a BitmapTexture. If the texture is non-null, the helper recycles its underlying bitmap via getBitmap() and then recycles the texture itself. I'll call it right before each of the seven slot assignments. Null matters because every slot starts empty, and some slots, such as third through fifth, are only filled by certain layouts. Recycling per slot at the point of replacement is simpler than freeing everything at the start of each layout. It also avoids releasing textures that a running animation may still be drawing from in a slot that isn't being replaced. One thing I still need to confirm is that cropBitmap always returns a new bitmap and never the caller's source bitmap. If it can return the source unchanged, recycling it here would break the caller. I should also check whether the view's teardown path frees the final set of textures, which this change doesn't cover.

A test should run many slideshow transitions and confirm that each replaced texture's bitmap is recycled, that the newly assigned one is not, and that the first load with empty slots doesn't throw.